The content container's entity accessors (getEntities, addEntity, removeEntity) are being renamed to a children-based API. This world's z-order setup loop still calls getEntities, so it has to follow the rename. The layering it produces must stay the same.

Right now the setup code walks getContent().getEntities() from the last index down to 0. It casts each element to Entity and sets its z order to index times 10. Per the comment, the gaps of 10 leave room for "scene z + 1" placements made later. The container API is moving to getChildren, and other worlds follow the same move, including overlays using addChild and removeChild. If this loop stays on getEntities, it probably stops compiling once the old accessor goes away.

The smallest fix is to swap both calls to getChildren and keep the loop order, the cast and the multiplier unchanged. I am not wrapping the lookup in a helper, because every world repeats this pattern. It is worth checking that getChildren returns the same ordered list with the same element type, so the cast and the indices still mean the same thing. A test should confirm that the entity at index 3 still ends up with z order 30.